The comment screen for the healthy community breaks whenever resources change. Its view binding looks up the status layout, refresh layout, comment edit text, content layout, bottom send bar, back button and send button by fixed integer ids. Those numbers only match one particular build of the resources, so adding or reordering any resource can make a required lookup throw, or bind the wrong view, and the screen fails to open. The bindings should refer to the named view ids so they keep working as the layouts and resources evolve.

Right now the binding constructor for HealthyCommunityCommentActivity resolves mRecyclerView through R.id.recyclerView, but every other view uses a bare number. mStatusLayout is 2131232540, mSmartRefreshLayout is 2131232518, and the edit text, content layout and bottom bar are 2131231389, 2131231391 and 2131231390. The back and send buttons are 2131231387 and 2131231388. Resource ids are handed out when the resources are compiled, so these literals are only correct by coincidence. findRequiredViewAsType throws when an id is missing or has the wrong type, so any shift shows up as a crash when the activity binds. Other screens (video, hot topic, play record, nursing information, recommended departments, the community fragment) have the same pattern. They share the same two numbers for the status and refresh layouts, so I'm fixing them together and mapping those two consistently to R.id.status_layout and R.id.smartRefreshLayout everywhere.

The fix is to swap each literal for its symbolic R.id name. That means status_layout, smartRefreshLayout, healthy_comment_edit_text, healthy_comment_content_layout, healthy_comment_bottom_layout, healthy_comment_back and healthy_comment_send. I'd rather do this than refresh the numbers, because new numbers would go stale the same way. I'm leaving the listener wiring alone: backView and sendView still hold the views so unbind can detach HealthyCommunityClickListener2 and HealthyCommentClickListener.

One thing still needs a look. Comments in sibling bindings say R.id.recyclerView there comes from the picture library's R. So I have to confirm that the R this file imports actually exposes the new names, and that the comment layout declares views with those ids and the expected types. A reasonable test inflates the comment activity and checks that binding succeeds. It should also check that a tap on back or send reaches onViewClicked, and that unbind clears the fields and listeners.